PaymentActivity has accumulated small readability problems. A caught exception is named oddly. Parsing the payment list uses throwaway variable names and extra temporaries. Setting the payment type builds the id with a redundant string concatenation inside String.valueOf. Tidy this up so the payment screen is easier to read and maintain, without changing what it does for users or what it sends to the backend.

The catch block around binder.initializeProvider names its exception ee, which is unclear, and plain e is the usual name. In the response handler, each element of the JSONArray goes through a JsonParser held in temp, becomes a JsonElement called testg, and is turned into a PaymentModel by a Gson held in gg before it is added to payments. These temporaries add nothing, so I can collapse them into one parsed element, named payment, and pass it straight to a new Gson's fromJson. In confirm, String.valueOf("" + cashId) and the same pattern for paypalId and visaId concatenate and then call valueOf on a value that is already a String. String.valueOf on the id alone gives the same text, as long as the ids are primitive numbers. Their declared types still need a quick look to be sure.

None of this should change behaviour. The exception message still reaches Utils.Alert. The payments list is filled the same way before InjectViews runs. setPaymentType gets the same string for each radio button branch. I'm deliberately not restructuring the parsing further, for example by handing Gson the whole array, because that would be a behavioural change and not a cleanup. A test worth keeping would check that confirm sends the expected id string for each of cash, paypal and visa, and that a sample JSON array still produces the same PaymentModel list.